An in-process alarm-driven session expires or locks without the session service ever learning about it, because nothing registers the service as a status listener of the session. Expiry and lock should reach the session service, so the app can react when a session ends or locks.

Today AlarmSession's constructor only builds a random action suffix and fetches the AlarmManager. It never touches the listener list it inherits from ActiveSession. So when the alarm timers fire and the session expires or locks, the status notifications go only to whatever listeners someone else happened to add. The SenseSessionService, which now owns the session and drives foreground state and touch-based inactivity updates, is probably never told. I add a small initialize(SenseSessionService) method that calls addListener(service). This relies on SenseSessionService being usable as a SessionStatusListener, which needs a check.

I don't register in the constructor because the constructor only has a Context, and the service may create the session before it is ready to receive callbacks. An explicit step keeps that ordering clear. The service's creation path has to call initialize, and calling it twice probably adds the listener twice, which is worth looking at. A test should show that after initialize, an expiry and a lock each reach the service exactly once.